Chapter records in the book detail model carry swapped meanings: the field called `name` holds the chapter URL and `url` holds the display title. The book's database key sits in a field called `cover`. Please make the field names match what they actually hold, so progress and download code reads correctly.

When BookDetail builds a Record for each JSON section, it puts the section's "name" into record.url and its "url" into record.name. It then sets record.count to record.name.hashCode(), and locateSection matches against that hash. Callers such as saveProgress, getLastPidx and the download hash checks all pass section.name, which really holds the URL. The behaviour is consistent, but every reader is misled. The same goes for `cover`: BookDao uses it as the bkey when querying and inserting books rows, not as an image. I'd rather correct the names than add comments explaining the swap. So title gets the name, url gets the URL, count hashes url, and `cover` becomes `bookKey`.

The hash has to stay the hash of the chapter URL. If it changed, downloaded hashes already stored would stop matching. That is why count moves to record.url.hashCode() rather than hashing the title. Every user has to move with the fields: the navigation code, BookDao's queryBookId and books insert, the source's getter (now getBookKey), and probably the adapters that show the title. Tests should pin down that row(book, 0).url equals the JSON "url", that the title view shows "name", and that downloaded hashes use url.hashCode().